The dialog class from miuix.appcompat.app is referenced by the unclear name q_2 in several activities, a chrome client and the AccountTransparentActivity test. That name tells a reader nothing. Every reference, including the test, should use the readable name AlertDialog, with no change in behaviour.

AccountTransparentActivityTest reads the private dialog field of AccountTransparentActivity by reflection. It casts the value to q_2, checks isShowing, and clicks the positive button. The same q_2 type is used in AiLocalDownloadActivity, NoteAlarmAlertActivity, WebContainerActivity and ChromeClient, where it is imported, declared and in one place constructed. Since the class itself is being given the readable name AlertDialog, every import and every cast has to follow. Otherwise the code stops compiling.

In the test I only change the import and the cast. The reflection lookup of the field named "dialog" stays as it is, because the field keeps that name in the activity. The test still pins down that the dialog is showing after launch and that the positive button can be clicked. I should also search the project for any remaining q_2 references. l_2 keeps its current name; it is not part of this rename.